The comments in the paging fragments and parsers still call GlobalVariable paging slots by raw numbers such as "slot 4", "slot 5", "slot 2" and "slot 3". The code itself uses named constants like GlobalVariable.USED. Readers have to map numbers to lists in their head, and the comments can drift if the values change. The comments should name the slots the way the code does.

In UsedCouponListFragment, the class Javadoc, the comment above getUsedCoupon and the comment inside the scroll listener's synchronized block all talk about "slot 4". Yet getUsedCoupon builds its URL with GlobalVariable.USED, and the paging check calls canIncreaseViewIndex(GlobalVariable.USED). So the comments carry a literal number while the code uses a named constant. I shouldn't rely on USED actually being 4 now or later. Naming the constant in the comment keeps it tied to what the code passes.

This is comment-only work, so behaviour stays the same. The isLoadingStarted guard, the empty-list check and the canIncreaseViewIndex condition are untouched. The same wording fix belongs everywhere the habit shows up: UnUsedCouponListFragment ("slot 5" becomes UNUSED), UpcomingOccasionFragment ("slot 2" becomes OCCASION), MyOrdersFragment and MyOrdersParser ("slot 3" becomes ORDER), and UsedCouponsParser, whose "4 is the page index" comment becomes a reference to USED. Nothing needs a new test. A build confirms the files still compile, and that is enough.